The fund detail screen's manager-name loop casts each element of the fund manager list to FundDetailManagerModel even though the list probably already holds that type. This leaves a redundant cast and an import that serve no purpose and add warnings. Tidy this without changing how manager names are displayed.

In ProductPublicOfferingActivity, the loop over fundDetail.getMFundManagerList() builds managerNames. It does this by casting each element to FundDetailManagerModel before calling getFundManager(). The cast looks redundant, which suggests getMFundManagerList() is declared with FundDetailManagerModel as its element type. I need to check that declaration first. If it returns a raw list, dropping the cast will not compile, and the fix would have to be in the model's generics instead. Assuming the list is typed, I drop the cast and call getFundManager() directly on the element. The FundDetailManagerModel import then has no other use in this file, so it goes too. This matches the redundant float cast being dropped in FirstFragment's banner height calculation, where 3.75f is already a float.

This is purely a cleanup. The concatenation and the trailing space after each name work exactly as before, and so does the behaviour the nearby comment describes on a second render. A test only needs to confirm that the file compiles and that the displayed manager names are unchanged for a fund with several managers.